Pressing refresh on the trip history screen can silently lose stored pings. If the messaging connection has dropped, each ping is still deleted from the local store even though it never reached the user's topic. Even when the connection is up, some pings seem to be skipped. Closing the screen also leaves its messaging connection open. Smaller problems add up: the day sent to the server carries the current milliseconds instead of midnight, and picking a date does not update the remembered day. Stored pings should only be removed once they have actually gone out.

On refresh, `HistoryActivity` opens a Realm transaction and reads every `PingsData` as a live `RealmResults`. It walks that list by index, builds a JSON object for each ping and hands it to `publishData`, then calls `pingsData.get(i).deleteFromRealm()` unconditionally. `publishData` returns nothing. It catches `UnsupportedEncodingException` and `MqttException` and prints them. If the client is not connected, the messaging service drops the message without throwing, so nothing reaches the catch. The caller cannot tell a sent ping from a lost one, and it deletes both.

There is a second fault in the same loop. Deleting an element from the live results while indexing through them shifts the later elements down, so the next index lands one past where it should, and pings get skipped. I can either copy the results into a plain `ArrayList` before the loop, or walk the list backwards. A copy is simpler to reason about and keeps the existing forward order, which the `previous_trip_id` / `current_trip_id` comparison probably relies on. So I take a snapshot and leave a short comment saying why.

For the delivery problem, `publishData` should report success as a boolean. It returns false straight away when `client.isConnected()` is false, true after `client.publish` returns, and false on either exception. The loop deletes a ping only when it gets true. Any ping that is not sent stays in Realm for the next refresh. The trip-report handling that follows in the loop is left as it is.

The screen never disconnects its client, and the messaging service keeps the connection until the client disconnects. I add `onDestroy` to disconnect if connected, catching `MqttException`, and to call `unregisterResources` before `super.onDestroy()`. `HistoryFragment` needs the same treatment in `onDestroyView`, since it connects a fresh client per view. A few related fixes belong in this pass too. The pattern `'T'00:00:00.SSSZZZ` formats the calendar's current milliseconds, so the midnight timestamp is not really midnight; the literal `000` fixes that. The date-set handler computes `time_format` but never stores it in `ist_time`, so a later refresh uses the old day. The trip URLs move to https. `messageArrived` prints the byte array's identity instead of its text, so it should decode the payload. In the `JSONException` catch I call `history_adapter.notifyDataSetChanged()`, probably so the list does not stay out of step with its data after a bad response.

`storeTripReport` builds a new Volley `RequestQueue` for every call. That spins up fresh dispatcher threads each time and never stops them. It should use the shared queue through `ZymeSingleton.getInstance().addToRequestQueue` with a tag. `HistoryFragment`, `StoreTripReport` and `StoreTripStartEnd` do the same and get the same change. These changes let the `RequestQueue`, `Volley` and `RealmResults` imports go.

Tests should pin down two behaviours. First, with the screen's client knocked off the broker, for example by a second client connecting with the same client id, a refresh must leave the stored ping in Realm. Second, destroying the activity through its controller must produce a clean disconnect that the broker can observe for that client id. The existing refresh test should keep passing, with all pings arriving and the trip report posted.